The e-mail login should ask for the address and then the password on a separate screen. The main login screen's "e-mail" and "existing account" buttons must keep behaving as today, opening the e-mail step or sign-up depending on whether a login is pending.

In LoginMainFragment, two things happen. The button labels are picked once from authenticator.isLoginPending(). The e-mail and existing-account click handlers then check it again at click time. Depending on the result, a handler either calls authenticator.onSignUp, authenticator.showNoChalkAccountDialog, or loginActivity.showLoginScreen. With a password step after the e-mail field, "login screen" no longer says which screen opens. I am renaming the activity entry point to showEmailScreen so it names the first of the two steps. The pending state on the authenticator becomes a property, so the three call sites read isLoginPending without parentheses. The comment above still writes isLoginPending() and could be touched up. I keep the same checks and branches rather than reshaping the handlers, because the click-time recheck is deliberate.

Other places need the same update. LoginEmailFieldFragment now logs in through loginActivity.presenter.login instead of loginFlow.authenticate. Any other callers of showLoginScreen or isLoginPending() probably need a look too. A test should pin down the pending-true branch: the e-mail button calls onSignUp and the existing-account button opens the e-mail screen. In the false branch, the e-mail button opens the e-mail screen and the other shows the no-account dialog.